Several Android calls in ShareButtonsController use bare string literals: "clipboard" and "input_method" for system service lookups, and "android.intent.action.VIEW" for the report intent. These strings are easy to mistype and hard to search for. The calls should use the platform's named constants instead. Behaviour must stay exactly the same. Other share and intent code in the project should get the same treatment so the whole codebase reads consistently.

Right now the copy-link path calls context.getSystemService("clipboard") and casts the result to ClipboardManager. The report path calls UrlOpener.appContext.getSystemService("input_method") for the InputMethodManager, and if this IME is current it builds a VIEW intent from the literal action string. Nothing is broken. The problem is that a typo in any of these strings would compile cleanly and fail only at runtime, for example as a null service and a crash on the first call made through it, and the magic strings hide what the code is doing. Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW hold these exact string values, so swapping them in changes nothing at runtime. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK, which shows the intended style.

I'm keeping the cast-based getSystemService(String) form rather than moving to the typed class overload, so the edit stays a pure literal-for-constant swap. The file must import Context, which it probably already does since it takes a context, but I'll check. Elsewhere I'll give the same treatment to the window service, SEND, SENDTO, the EXTRA_* keys and numeric flags like 268435456 and 1. A test only needs to confirm the resulting intent's action and flags and the clipboard content are unchanged.